The tar packing and unpacking code is hard to follow because several local variables have names that say little about what they hold. There is a length with a cryptic suffix, a count of bytes read with a similar suffix, a buffer that only ever serves as the closing zero block, and a header array called as if it were a directory. The code should read plainly. A maintainer should be able to tell headers, data blocks, entry sizes and read counts apart at a glance. Archive contents and behaviour must not change at all.

The unpack routine reads 512-byte blocks into a buffer called header. It takes the entry name from bytes 0..99 and parses the octal size from bytes 124..134 into len_t. It then uses blocks(len_t) both to skip rejected entries and to copy data. It truncates the written file back to len_t. The pack routine already uses len for the source file's size. In the same routine, len_m holds the return value of srcStm.read, hBuff is a zero-filled 512-byte array written only once as the end block, and dir is the 512-byte header being assembled field by field before its checksum is computed.

None of these names helps the reader. dir suggests a directory entry, not a ustar header. hBuff suggests a header buffer when it is really the terminating block. The suffixes on len_t and len_m carry no clear meaning. The two routines also call the same concept by different names: the entry size is len in pack and len_t in unpack. I want matching names for matching roles. The entry size becomes len in both routines. The built header becomes header, which is what unpack already calls its block buffer. The read count becomes readLen, and the trailing block becomes endBlock.

I am keeping this a pure rename. I am not restructuring the loops or changing how blocks() or checksum() are called. Folding the end block into dBuff, for example, would be a behavioural question and not a readability one. Mixing the two would make the change harder to verify. The comment that names the truncate arguments also needs to use the new size name, or it will point at a variable that no longer exists.

The risk in a rename is shadowing or a clash. unpack declares its size variable in the same statement that I am changing, so calling it len there is safe unless that method already has another len. I still need to check that. In pack, dir is declared inside the loop body, and header is not yet used in that method as far as I can tell. I should still scan the whole method to confirm that no outer header exists. I also need to replace every use, including the arraycopy into the zero-padded tBuff on a short read, where readLen is the copy length. The end-of-file message on a -1 read stays as it is.

The same clean-up is going on elsewhere in the project. commandAction parameters named arg0, arg1, ii, cmd and so on become c, d or item. The XML stages become splitLines and parseLines, and their caller in TEA2M has to change to match. parseLine's parameter becomes line. None of that touches this file. Any other callers of the XML methods would probably need a check, but the tar code does not depend on them.

Since nothing behavioural should move, a test should pin down exact output. Packing a fixed folder should give a byte-identical archive before and after. That covers headers, checksums, right-aligned octal sizes, zero padding of the last data block, and the single trailing zero block. Unpacking that archive should recreate each file at its exact length. A rejected entry should still be skipped without throwing the stream off alignment. Files of 0, 1, 512 and 513 bytes cover the block-count edges.